Tapping a waypoint's marker on the trip map should open a small popup, and tapping that popup should open the waypoint's menu. When the marker sits on a recorded track, as it does once the trip continues past the mark, this does not reliably work. The waypoint test does not catch it. It drives the computer tool directly and opens the menu by request code, so it never touches the map. We want this flow to work, and we want it covered the way a user reaches it: start the app, open the map, record, mark, then edit and delete the waypoint from its marker.

Today the waypoint test builds ComputerActivity on its own and sets the "auto_create" preference so that a trip exists. It then opens the waypoint's menu by calling setActivePoi and showDialog(22). The prompts are handled by hand: it builds DialogPositionPrompt and AlertDialogActivity from the started intents, checks request codes 2, 17 and 34, and feeds the results back with receiveResult. All of that shows the dialogs are wired up correctly. It cannot show that a user can reach the menu at all, because the real way in is a tap on the marker, and the test skips it.

The cause is probably in MyItemizedIconOverlay's touch handling. On ACTION_DOWN it runs activateSelectedItems, and it consumes the event if a hit item starts a drag or its listener accepts the touch-down. Otherwise it returns super.onSingleTapUp. In osmdroid the item tap is handled in onSingleTapConfirmed, so this fallback most likely never reaches the item-tap path. A marker lying on the track line then loses the tap, and no popup opens. I'll change that fallback to super.onSingleTapConfirmed and fix the comment above it to match. I'd rather fix the fallback than move hit-testing or reorder the overlays: the override was clearly meant to defer to osmdroid's item tap, and it just calls the wrong method.

For the test I want the real path from a cold start. The app-launch harness is started without showing anything. The test clicks "Skip" and "close_button", picks the first entry in activityPicker, and taps titleText to follow to the map the carousel opened. From there it toggles the track, confirms with right_button and takes a first fix. Each fix steps about 22 m north. After a fix, the main looper idles for five seconds, and then the thread sleeps just over a second, because the trip clock is a real one-second timer that Robolectric's looper does not advance. Marking takes the last fix, which has to be under 5 s old, so the mark comes right after the first fix. Two more fixes follow so that the track runs on past the waypoint. That puts the marker on the track, which is exactly the case that fails.

Opening the menu means projecting the waypoint's GeoPoint to pixels through the MapView's projection, then dispatching a real down and up touch pair. I aim five pixels above the point, since the pin is drawn above its anchor. The popup opens in its own window, so it won't be under the activity's view tree. I'll go through ShadowWindowManagerImpl's views and pick the one whose info_text matches the waypoint's name, then click its parent. If no popup appears, an assertNotNull with a clear message should fail the test. If the menu dialog doesn't show, ShadowDialog's latest dialog should fail it too.

After that, editing and deleting go through the harness's clicks on named views. For edit, the test clicks edit_details_button, enters the new text into entry_view and presses right_button. For delete, it clicks delete_button and then positive_button. That replaces all the manual intent plumbing and the request-code checks. The request codes are internal details, and a user never sees them.

The test should pin down that exactly one point is recorded and that it is named "Camp" at the fix's latitude. After the edit, TripManager's full copy of the trip should hold the new name "Camp by the lake". After deletion, both the in-memory trip and the stored trip should have no points. The existing teardown that ends recording stays as it is.